Setting the imported custom font goes through a helper on the player view model. That helper takes six positional arguments and hand-built bitmasks over a very long positional copy of the UI state. This makes font updates hard to read and easy to get wrong. Font updates should name the fields they change and keep every other field as it is.

Right now OpenUriJob calls viewModel.fonts(state, "CUSTOM", true, result.name, fileName, null) once the background import succeeds. In the view model, fonts builds two keep-masks from bit positions that are tied to where each field sits in PlayerUiState.copy. It then passes a long run of placeholder arguments. Any change to the field order silently breaks it, and the same pattern is repeated elsewhere (favorites, cover backdrop, cast stop). The other callers are moving to named copy calls with the app.player.copy import. With that, fonts loses its last caller here and can go away, so this job should call copy too.

The job should set fontFamily, hasCustomFont, customFontDisplayName and customFontFileName directly and leave fontDownloadStates unset, because the old call passed null for it, which meant "keep". I still need to check that the named copy really keeps every unlisted field. A test should import a font and check that the family becomes "CUSTOM" with the right display and file names, while download states, the favorites flags and cover fields stay unchanged.